The settings screen opened from a running emulation has test coverage only for the happy path: opening it, changing the video standard and pressing Done. We lack coverage for leaving with Back, collapsible groups remembering their open state, machine-specific controls like drive type and true drive emulation with their reset and storage scope, and display filter presets with per-preset versus "use for all" parameters. These behaviours are easy to break silently. They need to be pinned down by tests that check what the user sees and what ends up stored for the running configuration.

Right now the test class has a single case. It starts a C64 from the launcher, waits until the emulation runs, opens settings via the settings key, picks a video standard, presses Done, hands the result back to the emulation activity and waits until ViceCore reports MachineVideoStandard as 3. That shows Done applies settings. It says nothing about Back, and it only looks at the live VICE resource, never at what was persisted.

Most of the new checks are about persisted values, so I want a small shared helper that builds a Useropts for the running machine. It would take the emulator id and configuration id from the view model's ControlStyles and call setCurrentEmulation, so reads go through the same scoping the settings screen used when writing. I'll make it package-visible and static, because the new joystick test class needs the same helper along with openSettings, click and returnResult.

For Back, I'll extend the existing test rather than add another startup. After the Done round-trip sets the standard to 3, I reopen settings, choose "4" on the videoStandardSpinner, idle the main looper so the selection listener fires, and call onBackPressed through the dispatcher. The result code has to be RESULT_CANCELED. After returning the result, both the stored option and ViceCore.resource must still be 3. Checking both matters: a leak could show up in storage only or in the core only. The test name should also mention that Back discards.

For groups, the Machine section (SECTION_SECOND) starts GONE. Clicking its header opens it, clicking again closes it, and a third click opens it again before Done. When settings reopen, the Machine section should be VISIBLE and SECTION_FIRST should be GONE. That covers both the toggle and that the state is remembered across activity instances.

The machine section test covers dependent visibility and scope. Setting drive8TypeSpinner to "0" should hide drive8TrueEmulation, and "1541" should show it again. Then I toggle true drive emulation, move the border colour seek bar to 3, and press Reset. I expect 14 afterwards, presumably the C64 default for light blue. Since Reset happens after the drive changes, the assertions on Drive8Type "1541" and DriveTrueEmulation "1" imply Reset only touches the colour part. Whether that is intended still needs a look. The scopes are the real point: Drive8Type is stored per CONFIGURATION and DriveTrueEmulation per EMULATOR. Getting these mixed up would leak settings between machines.

For shaders, presets load asynchronously, so I'll wait until the spinner has two entries. With the first preset the noParametersText should be visible. Picking "Scan lines" hides it and shows a "Scanline weight" row whose seek bar defaults to 25. I move it to 10, press "Use for all", then Reset. The per-preset value goes back to 25 while the global value stays at 10 under scope GLOBAL, and gl_shader ends up as "shader_scanlines". Looking the row up by its label text through EmulationActivityTest.findText is less brittle than relying on child indexes.